The map activities and fragments implement the same shared map callbacks under many different method names. One class uses onZoomChanged, others setLocationHeading or onRotationChanged. Some use getCurrentPositionKey, another getPositionPoiKey, and the unavailable check is isMapUnavailable. The shared interface now declares one name for each, so these overrides no longer line up. AbstractSKActivity and its siblings should implement the current names. Stored preference keys and map behaviour must stay as they are.

AbstractSKActivity overrides four methods under old names. getHasViewPagerKey builds "KY_HAS_VIEW_PAGER_" plus the activity class name and app name. isMapEnabled returns true. onZoomChanged is an empty final method. isMapUnavailable returns true when mapView or its surface view is null. Each of these carries @Override, so it must match what the shared interface and base class now declare: getHint, onVisitUpdated, setLevel and isActive. I am renaming only. The bodies stay the same, and so do the key strings, which keeps preferences written before still readable.

In the map-setup method, the final else branch calls onMapError, and I am pointing it at handleBack instead. That branch can only run when the activity is not finishing. But the two branches before it already cover the not-finishing case for a null and a non-null mapView, so this branch never runs in practice. The change therefore does not alter behaviour. I still need to confirm that handleBack resolves for this class, since I have only checked that AbstractTripMapActivity declares one. The comment above the branch gets the new name too.

The same renames have to reach every implementer. That covers MapViewActivity, LocateOnMapActivity, both LocatePOIOnMap activities, TripJournalMapFragment and LocatePOIOnMapSKActivity. The position-key variants (getCurrentPositionKey, getPositionPoiKey) also collapse to getPositionKey, and every caller needs updating, such as handleBack's removeKeys call. One caution: isActive still returns true when the map is unavailable, so I need to check each caller reads it with that meaning. A test should confirm that the key strings are unchanged, and that isActive returns true when mapView is null.